The AMX drop tests each build their own throwaway workspace. Each one creates the ViewController folder, writes a stub project file, writes home.amx with an empty panelFormLayout, and opens it through the launcher. Each test also carries its own private helpers for finding a manifest-registered listener and for parsing XML files. The query drop test is a near copy of the form drop test. Adding another drop test means pasting all of this again, and the copies can drift apart. The tests should share one description of the test page and of the drop mechanics, so each test says only what it checks.

Today AmxQueryDropTest._drop does everything inline. It makes an "App" folder under the JUnit tmp rule and a ViewController subfolder with public_html. It writes a "<project/>" ViewController.jpr and a home.amx holding an empty panelFormLayout inside a panelPage. It calls Launcher.run with "open" on that page and gets a JDevXmlContext through XMLSourceNode and NodeFactory. From that context it builds an AMXDesignTimeContext. After the model provider is built, it finds the first panelFormLayout, opens a "drop" transaction, looks up the MafQueryBinder registered under the bindings type id, binds, commits, and returns the form. It also keeps _vc so the assertions can read adfmsrc/pageDefs/homePageDef.xml. It has private _registered and _read helpers as well.

AmxFormDropTest holds almost the same code, and AmxPageDefinitionTest repeats the workspace scaffolding. The shared part is clear. The workspace layout belongs in AmxTestWorkspace and file writing in TestFiles. The page-plus-drop part is specific to this package, so I am putting it in a package-private helper, AmxDropPage, next to the tests. It is not a test class and needs no JUnit annotations. Its constructor takes the workspace, writes home.amx, records the page file and the page definition file, opens the page through the launcher, and holds the xml and design-time contexts. It also gets a drop method that takes the bindings type, the binder class, the provider and the properties map. The static registered and read helpers move there unchanged, along with the AMX namespace constant.

I considered a base test class, but the two tests build their definitions and providers very differently. The form test needs a DataControls.dcx in an ApplicationController project, and the query test builds criteria in memory. Composition keeps each test readable and lets AmxPageDefinitionTest use only the workspace part.

For the query test, _drop becomes: create _page from a new AmxTestWorkspace(tmp), build the criteria definitions as before, and read the data-control element's document from _page.page. The factory comes from AmxDropPage.registered, and the provider is created with _page.designTimeContext. The test then returns _page.drop(query, MafQueryBinder.class, provider, a fresh HashMap). The page-definition assertions read _page.pageDefinition instead of a path built from _vc. _AMX stays as a field, now pointing at AmxDropPage.AMX, so the element lookups in the tests don't change. The imports for File, Files, Launcher, CreationContext, the XML model classes and oracle.ide shrink to AmxTestWorkspace.

There are a few edge cases. The binder is looked up by type.getId(), so registered matches both the id and the class, as the old code did with query.getId(). drop has to take Class<? extends AMXBaseBinder> so it can call bind on it. That probably holds for both MafQueryBinder and AMXBaseFormBinder, which I still need to check. The page definition path now comes from workspace.projectDir, so AmxTestWorkspace must name its project folder ViewController. The launcher is opened with the fixed relative path "ViewController/public_html/home.amx", and htmlDir must be public_html under it. I'll confirm that layout in AmxTestWorkspace.

These are tests, so the checks stay as they are. The query assertions should still pass unchanged: the button text and actionListener, and the variable name and type in homePageDef.xml. The same goes for the form and page-definition tests. I'll run all three after the move to check that the shared helper reproduces the old setup exactly.